The QQ login and share helper is hard to read. Its callbacks use meaningless parameter names such as arg, arg0 and arg1, and the three share methods copy their listener parameter into a second final local with a nearly identical name (mListener, shareListener, qqShare). The names even swap roles between methods, and the "m" prefix on a parameter looks like a field. Please give the parameters clear, consistent names and drop the redundant copies, so the callbacks read plainly and line up with the other share helpers. Behaviour, toasts and callback order must stay exactly the same.

Today each anonymous IUiListener in this class names its parameters arg or arg0. That gives a reader no hint that onComplete receives the SDK's response object or that onError receives a UiError. The share methods add a second problem. startShareToQQ takes shareListener and copies it into final mListener. startShareToQQURL takes mListener and copies it into final shareListener. startshareToQzone takes mListener and copies it into final qqShare. So the same concept has three names, and "mListener" means the parameter in one method and the local copy in another.

Those copies probably exist so that an anonymous inner class can capture the value, which needed an explicitly final local before Java 8. If the project builds with Java 8 or later, an effectively final parameter can be captured directly. None of these parameters is reassigned, so the copies add nothing. I still need to confirm the source level before relying on this. If the build targeted an older level, the change would not compile, and the fallback would be to mark the parameters final.

The plan is to name the listener parameter shareListener in all three share methods and refer to it directly inside the callbacks. onComplete's parameter becomes response and every onError parameter becomes error. The same naming is being applied in the Sina and QZone helpers and in the pager adapter, so the share code reads the same throughout. I am not reaching for a shared base listener class, even though the two QQ share callbacks are nearly identical. That would be a structural change, and this task is only about naming.

Behaviour must not shift. Each onComplete still checks that both the response and the listener are non-null, then calls onShareFinish and shows the share_success_by_qq toast. When the response is null, neither the callback nor the toast happens, and the existing comment documents that. onError still prints errorCode and errorMessage and shows share_failed_text. The Qzone path keeps its hard-coded failure string. The login listener's onError keeps its login_failed_by_qq toast, and the user-info listener's onError stays empty, matching its comment that user-info errors and cancels give no callback and no toast.

One risk with renaming is shadowing. mContext and mTencent are fields, and the new parameter names must not collide with any field. I also have to make sure I do not leave a stray reference to a removed local such as qqShare or mListener, which the compiler would catch anyway. Java matches methods by signature, not parameter name, so callers are unaffected.

There is little for a new test to assert, since the logic does not change. Ideally, a check with a mocked Tencent would confirm three things for each share method. A non-null response invokes onShareFinish exactly once. A null response or a null listener invokes nothing. onError never calls the listener. A successful compile against the project's Java level is the main verification.